Callers read preferences such as the coin balance, user id, user name, photo URL, address and VIP level through shared-preferences accessors with a "2" suffix on their names. The suffix tells a reader nothing and suggests a second variant with different behaviour. I want these reads to go through plainly named accessors, the same way in every caller, including the video fragment, both home fragments and the anchor detail screen. Keys, default values and behaviour must stay exactly as they are. A slip here could break the balance check before a call.

This fragment reads local preferences in several places. In checkBalanceAndCall it reads the balance from "coin" with a default of 0, then "userid", "userName" and "photoUrl" with empty-string defaults. sendCallPush puts the user name, photo and "address" into the push request. The call path takes the channel name, which is the caller's own userid, along with the name and photo. The non-balance branch sets the sender id, and the list request sends "userid". All of these go through SharedPrefsUtil.getInt2 and getString2. The context passed varies: getContext(), getActivity(), or the application instance.

The problem is naming, not behaviour. The suffix makes a reader wonder whether a getString without the suffix exists and which one is correct. I want a single pair of plainly named accessors, getInt and getString, used everywhere. Each call should change only its method name. Key strings, defaults and context arguments stay the same, so every read should return what it returns now.

The main risk is collision. Before I switch callers I need to look at SharedPrefsUtil itself. If a plain getString or getInt already exists and reads a different preferences file or mode than the suffixed versions, a blind rename would silently change the values. The worst case is "coin": the comment notes that a missing value becomes 0, which fails both thresholds. If "coin" came back as 0 from the wrong store, every call attempt would fail the balance check. So the renamed methods have to keep the storage and semantics of the current suffixed ones. Any existing plain variant has to be merged into them or proven identical. I prefer this to keeping the suffixed names as deprecated aliases, because two names for the same read is the confusion I am trying to remove.

Other edge cases stay as they are. getContext() and getActivity() can be null when the fragment is detached. How the helper handles a null context does not change here, and I will not alter it as part of a rename. The same goes for the odd "//" in the request paths and the bare rtmState.equals("Y") expression whose result is unused. Those are outside this task.

The rename has to cover every caller at once, or the build breaks: this fragment, ZimNavHomeFragment_new, ZimNavHomeFragment, ZimAnchorDetailActivity_keyuan, and probably more files. Besides these callers, the helper's own declarations need to change. A project-wide search for getInt2 and getString2 should come up empty afterwards. I also want to check for reflection or string-based lookups of those names, though that is probably unlikely.

A test should pin down that values written under "coin", "userid", "userName", "photoUrl", "address" and "vip" come back unchanged through the new accessors. A missing "coin" must still read as 0 and a missing string key as "". With a stored balance, checkBalanceAndCall must take the same branch as before. The push and list requests must carry the same userid and sender fields. In the home fragment, a "vip" value of 0 must still give memberType 2 and a non-VIP adapter.